On the mobile registration screen, one press of the "get verification code" button can request more than one code. The user then sees the toast "暂时不能获取验证码" even though they pressed only once. Each press should send exactly one request. The countdown timer should also stop cleanly, both when it finishes and when the screen is closed.

The method that starts the resend countdown clears canReObtainCode and then calls getCode(username_et.getText().toString()) on its own. The caller probably already requests the code, so a single press fires two requests. The second one is refused, which produces the "暂时不能获取验证码" toast. I'd rather remove that extra call so the countdown only manages timing, and leave the request to the button path. Adding a guard inside getCode would be the other option, but it would hide the duplication instead of removing it. I still need to confirm that the button handler really does call getCode before starting the countdown.

The Timer has its own problems. When remindTime drops to 0 or below, the handler sets reObtainCodeTimer to null without cancelling it, so the task keeps running. Nothing cancels the timer when the activity is destroyed either. I'll call cancel() before nulling it at that point, and I'll add an onDestroy that cancels the timer and nulls it. The test should assert that this toast never appears after a normal registration flow with one press.